A video interview call charges the user too much. Accepting the call and starting the per-minute timer each charge a minute before the connection charges one more. If the other side hangs up and the call screen closes, charging keeps going. The call should charge exactly one minute on connect, then one each full minute, and stop when the screen is gone.

Today the interview response handler calls acceptCall and then payMoney right away, so accepting alone charges a minute. The connect path probably charges again and starts mTimeCounter. Its onTick charges whenever the whole seconds left are a multiple of 60. A CountDownTimer's first tick arrives almost at once, with close to the full duration left. With what is probably a one-hour countdown, that first tick lands on a multiple of 60 and charges a third time. Also, nothing cancels mTimeCounter in onDestroy. Only our own hangup path stops it, so a remote hangup leaves it billing.

I'll drop the payMoney after acceptCall. In onTick I'll skip any tick whose time left is not below 3600 * 1000 ms, since payMoney already covers the start. This keeps the modulo check rather than reworking the timer. I'll also override onDestroy to cancel mTimeCounter after super. The test should check that connecting charges a single minute and that a full minute adds exactly one more. It should also check that no further charges happen after our hangup, or after a remote-side finish and destroy.